Filtering the own-verified CPV history list changes the list the adapter is showing while the filter is still running in the background, before results are published. Filtering should only affect the displayed list once its results are delivered, so scrolling during a search stays consistent.

Right now `performFiltering` assigns its result straight into the adapter's `filterHistoryFiles` field and then puts that same object into `FilterResults.values`. `performFiltering` runs on a worker thread, so the adapter's backing list can be swapped while the RecyclerView is still laying out or binding against the old one, before any notify call. That mismatch between item count and data probably explains the inconsistent or crashing list during fast typing. The fix is to build the result in a local `filteredFiles` and return only that. Publishing stays the job of `publishResults`, which probably already assigns the field from `results.values`; I still need to check that it does, or nothing would update.

The branches keep their current behaviour: an empty constraint still returns `listHistory` cast to `ArrayList`, and a query of only spaces still trims to empty. A test should check that the field is unchanged after `performFiltering` and updated only after `publishResults`.